EventConfig carries several aliases that all return the same event id: speakerPathSegment, eventKey as both property and function, and currentEventId(). Callers pick among them at random, which hides that speaker images, session banners and welcome-screen keys all key off one value. Drop the aliases and have callers use the event id directly.

In TagFilterAdapter, when a tag has a speaker profile, the image URL is built as Store.imageBaseUrl plus "speaker/", then EventConfig.speakerPathSegment, then "/150/" and the file name. An empty path yields an empty URL, so GlideHelper falls back to the name's initials. speakerPathSegment is only a getter over eventId. The eventKey and currentEventId aliases are the same, so the indirection adds nothing, and a reader could wrongly think the folder differs from the event id. I'm using eventId directly rather than the Int getter getEventId(). That getter turns a non-numeric id into 0 and would change the URL. The string keeps the output identical.

Since the aliases go away, every user has to move at the same time. That means BriefcaseNotesAdapter's speaker URL, both session-banner builders in SessionViewHolder and WelcomeScreenActivity.shownKey. Any remaining reference probably still needs a search across the project, Java callers included, because of @JvmStatic. I'll update the comment example to say eventId. A test should check that the built speaker URL stays the same for a given eventId and file name, and stays empty when the path is null or empty.